The forecast index DAO implementation is hard to read and review. The two delete-by-location methods copy the database and the shared delete statement into throwaway locals before using them. The query's row mapping calls its columns string through string6, l and l2, so a reviewer has to count constructor arguments to see which value becomes which field. The insert binder casts int ids to long for no reason and names its timestamps timestamp and timestamp2. I want the file to read cleanly, with the same behavior, matching the cleanup being done in the daily forecast DAO.

Today the two delete methods in ForecastIndexDaoImpl follow the same pattern. They assert no suspending transaction and acquire the shared delete statement. They bind locationId to position 1. Then they begin a transaction through a local named this_, which is only an alias for database, and run the delete inside a try. The finally block ends the transaction and releases the statement through another alias, statement, which points at deleteStatement. Neither alias is reassigned or used anywhere else, so they add nothing but noise. The comments around the try say the delete is only kept if the transaction is marked successful before it ends, and that only the shared cached statement is released. Both stay true when the calls go to the fields directly.

The query callback is the part that costs reviewers the most time. The cursor loop reads columns 3 through 8 into string, string2 … string6, and reads the two nullable timestamp columns into l and l2. It converts the first through dateConverter.fromTimestamp into fromTimestamp and passes the second inline. A comment has to spell out the constructor order (id, location, date, type, name, level, category, text, created, updated) because the locals give no hint. I'll name each local after the field it feeds: date, type, name, level, category, text, createdAtMillis, createdAt and updatedAtMillis. With those names the constructor call reads like the comment above it. I'm keeping the existing null checks exactly as they are. A NULL column must still produce a null String or a null Long, never an empty string or 0, so the converter sees null.

An alternative would be to restructure more heavily, for example pulling the nullable-long read into a helper or reusing one cursor-reading routine across DAOs. I'm not doing that. The other DAO in this cleanup, DailyForecastDaoImpl, is getting the same treatment: aliases dropped, l and l2 renamed to fxDateMillis and so on. Keeping both files in the same flat shape makes them easy to compare side by side. A helper would also change structure rather than only names, which is more than I want in a readability pass.

In insertAll I'm renaming entityArr to entities. That is a parameter name only; the varargs signature and the transaction wrapping are untouched. In the insert adapter's bind method, the (long) casts on entityId and locationId go away. bindLong takes a long, so the int widens implicitly and the bound value is identical. The casts probably exist because these fields are ints, and that is worth confirming in ForecastIndexEntity. If either field were a wider or boxed type, dropping the cast would matter, so I'll check before relying on it. timestamp and timestamp2 become createdAtTimestamp and updatedAtTimestamp. Their null-versus-bindLong branches at indexes 9 and 10 stay the same, and so does the comment tying bind indexes to the INSERT column list.

Nothing outside this file depends on local variable names, so no callers change. The interface method insertAll keeps its signature, and a parameter rename in an implementation does not affect overriding. The companion changes in DailyForecastDaoImpl should land together so the two files stay consistent.

Since behavior must not move, the useful tests are round trips. Insert a ForecastIndexEntity with every field set, read it back through the query, and check each field lands in the right place. This catches any mix-up among the six string columns, which the renames make easier to see but could also introduce. A second entity with null text fields and null createdAt and updatedAt should come back with nulls, not empty strings or epoch dates. Deleting by location should remove only that location's rows and leave other locations' rows in place.